The setup code in PublishFragment builds an ArrayList and then throws it away, and the ArrayList import exists only for that statement. It does nothing at runtime but clutters the view setup and trips lint warnings. The class should build cleanly without the dead statement or the unused import.

Next to the click listeners for submitButton, teamText and privacyText, the setup code runs a bare `new ArrayList<>()` that is never assigned or used. Then it moves on to the StaggeredGridLayoutManager with 2 spans and HORIZONTAL orientation for recordList. The allocation is probably left over from an earlier data list that was later moved or dropped. Nothing reads it, so it is plain dead code, and java.util.ArrayList appears to be imported only for it.

I'll delete the statement and, since no other use of ArrayList seems to remain in this file, drop the import as well. List and Objects are still used, so those imports stay. I'm choosing to delete rather than wire the list into the adapter, because nothing suggests it was meant to hold data. Behaviour does not change, so a successful build plus a quick check that recordList still lays out as before is enough.